The horizontal row layout binding does not keep the root layout it is constructed with. Callers that need the row's root view get nothing back, though the class implements ViewBinding. It should hand back the root ConstraintLayout so adapters can inflate rows and attach them.

HorizontalRowLayoutBinding implements ViewBinding, but its constructor takes the root ConstraintLayout, the CardView and tvStatusText and keeps none of them. Its class comment even says it stores nothing. So the one thing the ViewBinding contract exists for, getting back the inflated root, is not possible through this object. Any adapter or fragment that binds a horizontal row and then needs the view to return from onCreateViewHolder or to attach has no path to it.

I'll keep the root in a private final field, assign it in the constructor and return it from an overriding getRoot() typed as ConstraintLayout. The two child views stay dropped, because exposing them is a separate decision, and the comment needs updating to say only the root is stored. PlaceholderRowLayoutBinding and FavouriteRowLayoutBinding have the same gap and get the same treatment. A test should build a binding from a known ConstraintLayout and check that getRoot() returns that same instance.